When a user picks a contact whose number has both a "+86" prefix and dashes (for example "+86-138-0013-8000"), the delivery address form keeps the dashes. The number should always come out as plain digits, so both the prefix and any dashes need to be removed.

Right now the phone cleanup in JPTemaiAddDeliveryAddressActivity is an if/else-if. If phoneNumber starts with "+86", only that prefix is replaced. The dash removal sits in the else branch, so it only runs when there is no "+86". Spaces are stripped earlier, which is why "+86 138 0013 8000" comes out clean. A number written as "+86-138-0013-8000" loses its prefix but keeps every dash, and the stored contact number is then malformed.

The two steps don't depend on each other, so I'll make them independent checks. The "+86" replacement runs first and the dash check runs afterward on the result. Order still matters a little: stripping the prefix before the dashes means a number like "+86-138…" leaves a leading dash, and the second step then removes it. Swapping the order would work as well, but keeping prefix-then-dash is the smallest change. I also need to update the comment above the block, which currently says only one cleanup runs. A test should cover "+86-138-0013-8000", plus one number with dashes and no prefix and one with the prefix and no dashes, and all three should come out as "13800138000".